Several public names in the racing game's car code are misspelled, and the misspellings have spread into other classes that read them. Examples are the first-run flag, the effect height, the distance travelled, the weight and height constants, and the respawn-phase flag. Opponent cars and the collision manager carry similar misspellings. This makes the code harder to search and easier to get wrong when someone types the correct spelling. I want these identifiers spelled correctly everywhere they are declared and used. Gameplay, physics, scoring and respawn behaviour must stay exactly as they are.

The car class keeps its game state in public static fields. Several of them are misspelled: firsTime gates the FPS calibration at startup, effectHeith belongs with the bounce effect, and distanse accumulates dx each frame and is compared against distCheck[curPoint]. There are also WEITH, which divides the engine-minus-drag forces into acceleration, HEITH, which feeds the spark offset on wall hits, and resurect, which picks the respawn phase in processDead. None of these is a bug in behaviour. The cost is readability, plus the risk that new code uses the correct spelling and fails to compile, or someone greps for "distance" and misses the real field.

The fix is a plain rename to firstTime, effectHeight, distance, WEIGHT, HEIGHT and resurrect. I considered keeping the old names as aliases or adding accessors. Both would leave two names for one piece of state, which is worse for a mutable static like distance or resurrect. These fields are written from several places, so a single source of truth matters. A straight rename of every reference keeps the semantics identical. Every read and write still targets the same storage, and the initial values stay the same: 100 for WEIGHT, WH[1] for HEIGHT, true for firstTime, 0f for distance, false for resurrect.

The fields are public and referenced across classes, so the rename can't stop at this file. The pause handler in the canvas class checks firstTime, and its comment mentions it too. The distance-setup helper there writes the travelled distance, and I'll fix its own name, setDistanse, while I'm in it. The collision manager reads WIDTH and HEITH for projection boxes and WEITH for the weight ratios. It also sets resurect to false in two branches after makeDead. The opponent class has parallel fields: its own WEITH, HEITH, effectHeith, allCarWeith and hitedBy. Those should become WEIGHT, HEIGHT, effectHeight, allCarWeight and hitBy, so that expressions mixing OurCar.WEIGHT with carCollis.WEIGHT read consistently. I'll also tidy nearby misspellings the compiler will touch anyway: checkColissions, caheckCollision, the local singn, T_MESS_TRIPlE_KILL, and textOfCar/textId, which become tex names. The message constant and the texture table are declared elsewhere, so those declarations have to change in step. Other files I haven't opened may also reference these names, so I'll rely on a full build to catch every stale reference.

Comments need the same care. A comment in the collision manager explains that OurCar.collis still holds last frame's result because checkColissions writes it later, and that should name the new method. Several comments in this class describe the respawn phases and the resurrect flag. I'll keep their wording but make sure no old spelling survives in prose people search for.

Edge cases are mostly about not changing logic by accident. The wall-hit kill sets resurrect to false right after makeDead, and the reset routine also sets it false. I'll keep both writes as they are rather than "cleaning up" the repetition, since ordering relative to newEff is part of the existing flow. The FPS block flips firstTime to false exactly once, and pause stays refused until then. That interaction must survive intact.

A test should pin down behaviour, not names. The project should compile with no remaining reference to the old spellings. A short scripted run should show the same distance progression and checkpoint triggering at distCheck boundaries. The respawn rise-and-sink sequence should still complete and clear dead. Pause should still be rejected during the initial firstTime window. Acceleration for a given engine force should match the old value, since WEIGHT is still 100.